In the FCH800 assembler, the street type code on case addresses is wrong. The "addressStTypeCd" entry in the address map holds the address's state code, not its street type. Anything that builds or prints addresses from this map can show a state abbreviation where a street suffix such as "Ave" or "St" belongs. The entry should carry the real street type code, in both places where address maps are built.

In FCH800Assembler, two blocks copy fields from dcCaseAddressesCargo into addressMap one key at a time. In both, the "addressStTypeCd" key is filled from getAddrStateCd(), the same getter that fills "addressStateCd" a few lines later. So the two keys always hold the same state value, and the street type never reaches the map. The cargo exposes the other address parts through getters named after each field, and the fix relies on the matching one, getAddrStTypeCd(), which probably exists; I still need to confirm it compiles. This looks like a copy-paste slip, because each neighbouring key maps to its same-named getter.

The smallest fix is to call the street-type getter in both blocks. I'm tempted to pull the repeated map-building into a shared helper so the two copies can't drift apart again, but I'll keep this change small and leave that refactor for later. Anything downstream that reads "addressStTypeCd" will now see street-type codes instead of state codes. It's probably worth checking that no template has quietly adapted to the wrong value. Whether a null street type is handled depends on what consumes the map, so that still needs a look. A test should fill a cargo with different state and street-type values and check that each key holds its own value, for both code paths.